Our tests cannot see what a label actually draws. The screen description lists each actor's name and text, but for Persian the glyphs drawn differ from the text: they are shaped presentation forms in right-to-left order. The shaping test builds its own font and layout instead of checking a real label. I want to check and show a live label's drawn glyphs.

Today `describe()` in GameHost walks the stage and prints each visible actor's class, its name from `c0()` and its text. For a Persian label, that text is the logical string. The glyphs on screen are shaped and reordered, so the description hides exactly what goes wrong with shaping. The shaper test works around this by loading `fonts/persian.ttf` through a hand-made asset handle and laying the text out itself. That proves the font and layout pair work, but not that a label on a real screen draws the same way.

I'll add a static helper that takes an actor. For a label (`h_2`) whose bitmap font cache exists, it reads the cache's glyphs in drawing order and returns them as characters. For any other actor it returns null. `describe()` prints these glyphs as `shown=` only when they differ from the text with newlines stripped. This keeps plain Latin labels uncluttered, and I expect line breaks not to appear as glyphs. A label that has not drawn yet has no cache, so it gives null.

The shaper test then switches to Persian with `tap("fa")` and takes the label of the "menu" actor. It sets each string, runs frames so the label draws, and compares the helper's output. Those checks should still cover mixed Latin, numbers and mirrored brackets.